The SOS contacts feature can't be called as the screens need. Optional contact details such as phone number and relationship, and profile or logout values that may be missing, have to be forced into non-null values before calling the SOS manager. Callers should be able to pass these through as missing, so the SOS screens build and work.

Right now SosManager's signatures demand non-null Strings everywhere. That covers the phoneNumber and relationship in addConnection, the phoneNumber in togglePrimaryConnection, all four arguments of createSosUserProfile, and the playerId in logout. The view models hold values that are probably nullable, such as action.connection.recipientPhone and the add-contact form fields. They also call with named arguments fullName, phoneNumber and primaryContact. So the interface is what needs to loosen.

I could coerce at each call site with orEmpty or !!. But an empty string would likely reach the backend as a real value, and !! would crash on a contact with no phone. Making the parameters nullable keeps "absent" distinct. The primaryContact flag in togglePrimaryConnection stays non-null, as the doc comment says. Every SosManager implementation and fake needs its overrides updated, and must decide how to serialize or skip a null. Tests should pin that adding a contact with null phone and relationship succeeds. They should also cover toggling primary with a null phone, and logout or profile creation with a null playerId, with nothing thrown.